Tidy up the snow villager's job-site search. It stores the block search result in a one-use local only to unwrap it on the next line, and it needs an import for that local. The goal is a leaner, more readable method that behaves exactly as before.

Right now the job-site lookup in EntitySnowVillager sets searchCooldown to 5. It then calls BlockPos.m_121930_ around the villager's position with SEARCH_HORIZONTAL and SEARCH_VERTICAL, using isJobSiteBlock as the predicate. The result goes into an Optional<BlockPos> local named found, and the next line returns found.orElse(null). That local exists only to be unwrapped, and java.util.Optional is imported only for it. I plan to chain orElse(null) straight onto the call and drop the import.

Behaviour has to stay identical. No match still yields null, so canUse still fails, as the existing comment says. The cooldown assignment also stays before the search. Before removing the import I still need to check that nothing else in the file uses Optional, so compilation is what matters here. The tooltip handler in the spartan compat gets the same inline-and-drop-import cleanup for its ItemStack local. A test only needs to show that a nearby job-site block is found and that its absence returns null.